The presenter for the post-login user check is typed against a view interface that the login-by-phone screen does not implement. That screen therefore cannot use this presenter to learn whether the user still has to complete their profile or can continue as logged in. The presenter should drive the phone login screen directly, through that screen's own callbacks.

Today UserRelationPresenter extends RxPresenter<UserRelationView> and takes a UserRelationView in its constructor. The account-info chain reports its results through onSetInfoRequired and onUserReady(userId). It goes to the "set info" branch at an early point in the chain. It also goes there when the fetched AccountInfo still has getSetInfo() == 1, and otherwise it passes along getUserId(). The screen that needs these results is the phone login screen, whose contract is LoginPhoneView with onNeedCompleteInfo and onLoginSuccess(userId). I could add an adapter that implements UserRelationView and forwards each call, or make the login view implement both interfaces. Retyping the presenter to LoginPhoneView is simpler, and the callbacks map one to one. The branching logic, including the mView null checks in the early path, stays the same.

Other files have to follow. Whatever builds this presenter now has to pass a LoginPhoneView, and anything else that used UserRelationView probably needs a look, along with the interface itself. A test should use a mock LoginPhoneView and check three things. An account with setInfo 1 should trigger onNeedCompleteInfo. An account with any other value should trigger onLoginSuccess with the account's user id. A view that is detached mid-chain should not be called in the early path.